Several Robolectric test classes each keep their own copy of the same small helpers. These include reading a view's text from an activity, passing a finished screen's result back to its caller, and tapping a map point. The copies drift in name and detail. I want one shared set that every test uses, so the suites stay consistent and easier to maintain.

BookmarkTest defines text(Activity, int) and giveResult(Activity, Intent, Activity) as static helpers. HomeJobsTest has the same result-passing logic under the name result. RouteTest and StopTest each keep a private text(Activity, int). StopTest's copy resolves through findViewById(id).getRootView(), not the window's decor view. Both also keep a private tap for the map, and RouteTest's version takes a pixel Point instead of a GeoPoint. All these classes extend Host, which already offers text(View, int) and click. So the natural home for the shared versions is Host, not a new utility class.

I'll move text(Activity, int), giveResult, and a GeoPoint-based tap into Host. Then I delete the copies and the imports that go unused, such as Activity in BookmarkTest. HomeJobsTest's result calls become giveResult. RouteTest's marker should return a GeoPoint and let tap do the projection. One edge case is StopTest's root-view lookup, which should match the decor view for these screens, but that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.